The generated routines are full of redundant casts. There is `(Object[])` on array literals passed to `invoke`, `(int)` on plain integer literals, and `(String)` on string literals. They add noise, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing behavior.

In this routine, the F.READ call is made the same way on both branches, through the stub from `session.findStub` in unit-test sessions and through `F_READ_cl.INSTANCE(session)` otherwise. Each branch passes `(Object[]) new Object[]{...}`. The expression is already an `Object[]`, so the cast does nothing. It does not change which overload is picked or how varargs are expanded: the array is passed straight through as the varargs array either way. Dropping it leaves the same argument list reaching the callee, with `_R_RCA` and `_ERR_MSJ` still shared by reference so the called routine can fill them. The state check after the call is not affected.

This is a repo-wide cleanup. Other routines carry the same pattern, plus `(int) (0)` literals and `(String)"OPF"` casts, so those files change together. Where a cast actually selects an overload I would keep it. Here it does not. The test is that the build compiles with the same behavior, and that existing stub-based unit tests still see the same five arguments.